Several local variables and parameters in the protocol and message code have misspelled names. In VerifyServerIDAction, the domain-signed ID variable is spelled "idSigndedByDomain". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In VerifyServerIDAction, the code fetches the ID_SIGNED_BY_DOMAIN value from parentProtocol, casts it to IDSignedByDomain, and serializes it onto the transport. It then reads the bytes back, signs them with the server's SecureID, and writes the signature. The local variable holding that value is named idSigndedByDomain. I want it to read idSignedByDomain, matching the type name it holds. The variable is local to this method and used only for the serialize call, so I rename both occurrences and touch nothing else.

I am fixing the same kind of typo in a few other files at the same pass: encriptedBytes, soucreID, encrytpedData and simmetrycKey. Keeping them together makes this a single naming cleanup. There is no logic change, so no new test is needed. The existing protocol tests only need to compile and pass unchanged.